In the roadside and household spot-check wizard, the exhaust, other-items and result steps save their values to the wrong draft whenever more than one draft exists. They can also overwrite another record or write nothing at all. After a successful upload, the draft that gets removed is not reliably the one that was uploaded. On the result step, 环保 is stored under a different penalty-type code from the one the rest of the app uses, so reopened or uploaded records show the wrong type. Each step should save to the draft that was opened, and each upload should remove only that draft.

On the result screen, `itemId` is a position in the list of drafts loaded for the current source. `onCreate`'s data load indexes `data.get(itemId)` correctly. But every save passes that same `itemId` as the last argument to `updateLJLCResultItems`: the "next" click, the second update path before `requestData()`, and the pause-time save. That argument is used as the row key. A position and a Room primary key only agree by accident, for example when the second draft ever inserted happens to be at position 1 with a matching id. Once drafts are deleted and recreated, or two sources share the table, the update lands on some other row or on none. The exhaust step (`updateLJLCDischargeItems`) and the other-items step (`updateLJLCOtherItems`) make the same mistake.

My fix is to read the real key once, when the row is loaded. I take `data.get(itemId).id` into a `rowId` field next to `itemId`, and every update call passes `rowId`. The other option is to re-query the list inside each save and index it again. That would repeat the load and could pick a different row if the list changes order. It is better to remember the id of the row actually shown. The same `rowId` field and assignment go into `LJLCDischargeActivity` and `LJLCOtherActivity`, right before their first `spotChecks.get(this.itemId)` lookups. If the list is empty, the early return leaves `rowId` at 0. The saves then probably match no row, which is no worse than today, but it is worth keeping in mind.

The upload success handler calls `deleteData(1)` for `source_ljlc` and `deleteData(2)` for `source_rhcc`. The comment says these are the type numbers used to load each source. If `deleteData` deletes by primary key, which is what I need to confirm in the DAO, this removes whatever rows happen to have ids 1 and 2. That is not the uploaded draft. I change both branches to `deleteData(bean.id)` so the record just sent is the one cleared. I still need to check that `deleteData`'s query matches on the id column, and that `bean` in that callback is the row that was loaded.

The penalty type also needs fixing. `mTypeItems` is 公安, 交通, 环保, and the spinner listener maps positions 0, 1 and 2 straight to `punishType` 0, 1 and 2. The jyz fragment treats 环保 as stored code 3 (its switch on `getCjTp()` handles 0 and 3). So the third position here should write 3, and on load a stored 3 should select position 2. Stored 2 then no longer matches any branch and keeps the previous position, as other unknown values already do. I update the field comment and the load comment to say 0, 1 and 3.

Other things to check: the server side of the upload probably reads `cjTp`, and drafts saved earlier with 2 will not display as 环保 anymore. I think that is acceptable for local drafts, but I should confirm nothing else in the app writes 2 for 环保.

A test should insert several drafts with different `cjType` values and plates, so that positions and ids diverge. It should open the second draft, walk through exhaust, other-items and result, pausing between steps so the saves run, and then assert that the values landed on that draft's row and that the other drafts are unchanged. It should choose 环保 and check that the stored type is 3 and that reopening selects 环保 again. After a successful upload, only the uploaded draft should be gone.